Beauty settings still keep eyebrow and face-art patterns under the older pattern info type. The pattern lookup and the eyebrow state listener now work with the newer pattern type, so the settings should store that type too. The settings also have no shared place for the current model's width and height, which code filling and reading the beauty state needs alongside the intensity, skin tone and face levels.

BeautySettings keeps a ConcurrentHashMap from pattern id to PatternInfo. EyebrowState and ApplyEffectCtrl are moving to Pattern2: EyebrowState assigns the result of UIDataType.getInstance().getPattern(name) to a Pattern2 field and falls back to Pattern2.EMPTY. If BeautySettings keeps PatternInfo, its map no longer matches what the lookup hands out, and callers would need conversions between the two types. The simplest fix is to change the import and the map's value type to Pattern2. Any method that puts into or reads from this map probably changes its signature with it, and callers still need a look. I am not keeping both types side by side, because two pattern types in one settings object would only invite mismatches.

For the model size I follow the pattern already used by intensityLevel, skinToneLevel and faceLevel. I add private static final MutableInteger fields modelWidth and modelHeight, each with a static getter that returns the holder itself. Returning the mutable holder rather than an int is deliberate. It probably lets a caller hand it to the engine as an out-parameter, the way the existing levels are used. Because the fields are static, every face index sees the same width and height, which is what I want: the model is shared, not per face. Until someone writes to them they hold whatever a fresh MutableInteger holds, and readers should treat that as unset.

A test should check that a Pattern2 stored in the settings comes back as the same object. It should also check that getModelWidth and getModelHeight return the same holder across calls and across face indices, so a value written by one caller is seen by another.